PaymentFlowManager and similar classes are constructed by hand, so a dependency-injection graph cannot supply them. The payment flow holds at most one session, and every consumer must see that same session. Each class should be provided by the injector, and PaymentFlowManager should be shared app-wide.

PaymentFlowManager has a plain no-argument constructor. Its doc comment says it holds at most one payment session at a time, kept in a BehaviorRelay that starts with the PaymentSessionManager.noSession placeholder. PaymentStatePresenter takes it as a constructor parameter. If the injector builds these classes, each injection site could get a fresh manager, and a presenter could then watch a relay that never leaves the placeholder. In that state most members throw IllegalStateException. So the manager needs an injectable constructor and must be scoped as a singleton. A factory-built instance would break the shared-session contract.

I use constructor injection rather than writing provider methods. The other classes in this effort follow the same pattern, and it keeps wiring next to each class. I still need to check that the component these classes land in is singleton-scoped and that no module also provides PaymentFlowManager. A test should assert that two injections return the same instance, so a session started through one reference is visible through the other.